Our support code casts incoming functions to a project-local LambdaBase type and builds its function classes on that type, instead of using Kotlin's own lambda base class. WidthChangeListener and its neighbours should accept and hold the standard kotlin.jvm.internal.Lambda so that ordinary Kotlin lambdas work with them consistently.

WidthChangeListener takes a Function1 in its constructor and immediately casts it to LambdaBase, storing it in the public final field callback. Its neighbours follow the same pattern. ScopeFactory, ItemValueFunction, NoOpHandler and the other function classes extend LambdaBase. DeferredRunnable and FunctionWrapper cast to it, and LambdaDispatcher2 does too. Several of these files already import kotlin.jvm.internal.Lambda, which suggests the standard class was the intended base all along. Keeping a separate base type means a function object that derives from Lambda but not LambdaBase probably fails the cast with a ClassCastException.

My plan is to switch every reference to Lambda: the field type, the cast, and the import in this file, plus each subclass and each cast elsewhere. I will use Lambda<Any?> or Lambda<*> on the Kotlin side and the raw type in Java. I'll keep the casts rather than loosening the field to Function1, because other code probably relies on the field's type. A test should build WidthChangeListener from a normal Kotlin lambda, confirm that no exception is thrown, and check that callback holds the same instance.